On recent Java runtimes (9 and later), the JSON API endpoint breaks when a response contains a socket address or a stack trace. Serialization either fails outright because a socket address exposes no serializable properties, or cannot reflectively read the fields of StackTraceElement. These responses should serialize cleanly again, so that API clients get usable JSON instead of errors.

The handler's static jsonMapper is set up for field-based serialization: field visibility is ANY, setters and creators are NONE, and nulls and empties are dropped. That breaks in two places on newer JVMs. Socket address objects keep their state in transient holder fields, so with field detection Jackson finds no properties and throws on an empty bean. StackTraceElement's private fields are closed to reflection from Java 9, but its public getters still work.

I want to keep the global field-first policy, because the rest of the API model probably depends on it. So I turn off FAIL_ON_EMPTY_BEANS, and socket addresses will come out as empty objects rather than errors. For StackTraceElement I attach a mix-in, a private abstract ByGetters class annotated with @JsonAutoDetect, that switches field visibility off and turns on public getters and is-getters for that one type. I still need to check the mix-in is registered on the serialization config before setVisibilityChecker runs and is kept afterwards. A test should serialize a response holding an InetSocketAddress and a StackTraceElement on a modern JDK and confirm no exception, with the className and methodName values present.